Ad requests that are limited to certain network types fail on a metered mobile connection. When the device is on an LTE mobile network, the SDK does not recognise it as 4G, so anything gated on a 4G mobile network is refused even though the connection qualifies. The network type should come from the mobile connection's subtype whatever the other connection conditions are, so 4G checks and network permission checks give the right answer.

In NetworkUtils the type detection runs in two steps. Inside a block guarded by a condition it returns WIFI_NETWORK for TYPE_WIFI, and in the same block it reads getSubtype() into netType for TYPE_MOBILE. The mobile branch is nested in that guard, so when the guard does not hold, which is probably the metered case, netType keeps its default. The subtype is never read, and is4GNetwork and isNetAllowed both report false for an LTE connection. I will leave the Wi-Fi return where it is, inside the guard, and move the TYPE_MOBILE check out after the block so it runs for every active mobile connection. Removing the guard would be a larger change than this needs, and the Wi-Fi behaviour does not need to change. The whole block already sits inside a try that swallows exceptions, so a null or odd NetworkInfo still falls back to the default.

For the test, I set a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_LTE as the active network on the Robolectric ConnectivityManager shadow. I then wrap the application in a ContextWrapper whose getSystemService always returns that manager, so NetworkUtils is certain to see the shadowed instance. The test asserts that is4GNetwork is true and that isNetAllowed with AdNetType.MN4G is true. The existing no-network assertions stay beside it to confirm that the default case is still false.